Nothing in our tests checks how the LAN device data-sharing manager handles a device report. The risk is a home-cloud box with storage but no download ability, which could end up treated as a download device or lose its own "0" flag. I want a test proving that each reported device keeps its download ability on every view the manager exposes. A device that cannot download should also never appear among the download devices.

I want this pinned down in the existing bundled SDK test class, not left to manual checks. The manager takes a LANDevListRsp through LANDeviceUpdateReport and then exposes several views: the home-cloud ability list, the last-used home-cloud device, the local home-cloud device, and the download-ability list. The report is a set of parallel string arrays indexed by device, with devcount given as a string. Because of that shape, an index mix-up or a default value could easily give a device the wrong downloadability. I build the report with Gson from a JSON literal so the test uses the same field names as the real payload, rather than setting bean fields by hand. I construct the manager directly with no context, which the test needs to work for.

The case I pick is the tricky one: a single device with hcability "1", storageability "1" and downloadability "0". It is listed as a home-cloud device but must not be a download device. I assert that getDownloadablility returns "0" on the list entry, the last-used device and the local device, and that getDownlaodAbilityDeviceLst is empty. The getter names are spelled oddly, but I call them as they are. Marking the device as last used and local probably relies on devusedstatus "1" and the 127.0.0.1 address, and I still need to confirm that in the manager. No production code needs to change for this.